On the personalized-ad settings screen, turning the switch on probably records the ad-setting click event twice, which skews the analytics. Separately, notifying the ad SDK after personalization is turned off leaves a background worker alive that is never released. Enabling should be reported once, and the background notification should not leak.

Right now a click listener on switchTab calls trackAdSettingClick(true) whenever the switch ends up checked after a tap. The activity is also a CompoundButton.OnCheckedChangeListener, so the checked-change path probably reports this event too, which would mean two events per enable. I want a single place to report it. I'll drop the click listener and keep the checked-change handling, since that is where the dialog and state logic for the toggle already live. I still need to confirm that that path calls trackAdSettingClick(true) when the switch turns on, and that setSwitchChecked(personalRecommend) during setup does not fire a tracking call.

When personalRecommend is false, the code runs AdManagerExtraTask via Schedulers.io().createWorker().schedule(...). That worker is never disposed, so it holds a pooled thread with nothing to release it. scheduleDirect runs the same one-off task on the io scheduler and handles the worker's lifecycle internally. A test should check that enabling produces exactly one tracking event, and that turning personalization off still runs AdManagerExtraTask off the main thread.